When a ride push or launch intent carries "vehicle_number" but no "minutes", SplashActivity crashes on resume while caching the ride, and so do the other entry points. A ride without minutes should simply be ignored rather than crashing the app or being half-stored.

Right now SplashActivity's checkForNotification only checks for "vehicle_number". It then non-null-asserts both that extra and "minutes" into TaxiApp.prefsCache, so a launch that has the number but no minutes throws. The log call also prints a literal string instead of the value. This runs on every resume. MainActivity's checkForNotification has the same condition, and the messaging service stores the ride under the same one-key guard, so all three have to agree. Otherwise one entry point accepts a ride that another rejects.

I'll require both extras in the condition and leave the assignments alone. Guarding up front is better than defaulting the minutes, because a ride without minutes can't drive the countdown. An extra that is present but not a string still throws, and the comment should say "an extra" for that. I'll fix the Timber call to log the actual vehicle number. A test should start SplashActivity and MainActivity with only "vehicle_number" and push the same. It should then assert that taxiDriveNumber stays empty and the fab stays hidden.